Row and bar heights are set through two different helper classes across the app. `ViewUtils` is called both as `setHeight` and as `setViewHeight`, and `ViewStyleUtils` exists alongside it. Callers should go through one shared view-height helper so that the behaviour stays consistent and the duplicate can eventually be dropped.

In `MoreServiceNoAdapter`, the row height is fixed at 70dp, converted with `DisplayUtils.dpToPx`, and applied through `app.common.ViewUtils.setHeight`. Other adapters, dialogs and activities use the same `setHeight`. `SearchAdapter` calls `ViewUtils.setViewHeight`, and `MineTopTabLayout` already imports `app.util5.ViewStyleUtils`. That leaves two names and two classes for one operation. I am moving every caller onto `ViewStyleUtils.setViewHeight`. `app.util5` already holds `DisplayUtils` and is the newer home, so consolidating there fits better than extending `app.common`. Here the only edits are the import swap and the single call.

Some callers pass `WRAP_CONTENT` or -2, and `LiveRankingAdapter` passes 0. I still need to confirm that `ViewStyleUtils.setViewHeight` handles those values the same way the old helper did, and also missing `LayoutParams`. Files that already import both classes must drop the unused `ViewUtils` import. A test should check that the item view's `layoutParams.height` equals the converted 70dp value after binding.